The Robolectric tests press the keyboard's action key on a text field by casting the view to EditText, calling onEditorAction with IME_ACTION_DONE, and usually idling afterwards. This boilerplate is repeated in several test classes. I want one readable step, like the existing type and click steps, so the tests stay short and consistent.

Right now StartTest and LoginTest each reach into the view hierarchy by hand, for example ((EditText) app.findViewById(R.id.cPasswordMainPage)).onEditorAction(EditorInfo.IME_ACTION_DONE), and then call idle(). That pulls the EditorInfo import, and in StartTest also KeyEvent, into the test files. In one LoginTest call the idle() is missing, and the test relies on waitFor to settle things. The Ui helper class already wraps type and click, each ending with idle(), so a small static enter(Activity, int) that casts, fires IME_ACTION_DONE and idles fits the existing pattern. I'll put it there rather than adding a per-test private method.

Once every call site uses it, StartTest no longer needs the KeyEvent and EditorInfo imports, and LoginTest no longer needs EditorInfo. The EditText import probably has to stay where type or other casts still use it. That is worth a look.

Behaviour changes only slightly. The login call gains an idle() before the waitFor, which is harmless. The existing assertions cover it: the title changes after search, and with an empty user there is no progress indicator and no dialog.